The fake server behind the app tests ignores league search text and returns canned leagues whatever is typed, so tests have to patch in an empty reply by hand to reach "NO LEAGUE FOUND". Searches should return only leagues whose names match, and the press feed should have a real end that adds nothing more. That way the tests check real app behaviour rather than hand-made replies.

Today the no-result test replies to api/searchLeague.post.json with an empty leagues list through an overlay, types "Nowhere", and then calls app.server().setOverlay(null) so the next search returns something again. The Lakeside test only checks that row 1 reads " Lakeside League ". It never checks that other leagues are left out, so a fake that returns every league regardless of the query still passes. The cause is that the fake answers searchLeague without looking at the name in the body. I want the fake to filter by name. Then the tests can drive it only by typing: "Zzz Nowhere" should give "NO LEAGUE FOUND", and typing "Lakeside" afterwards should bring back a joinable row, with no overlay juggling. The applyTeam overlay stays, because a wrong password is a real error case that still has to be stubbed.

A test should pin down that a Lakeside search returns exactly one row, meaning app.find("leagueName", 2) is null. In the join flow, the loose shows("Northside Friends") becomes an exact check that the first "leauge" row reads " Northside Wanderers ". Probably the fake's data changes along with this, which still needs a look. The press feed gets the same treatment. Scrolling to 8 should request start=8, and the list should stay at 8 children once the feed runs out.